On the 发现 page, switching inner tabs breaks after the screen is recreated, for example on a rotation. The tabs that were open before come back, but the page no longer treats them as its own. Picking a tab can then leave an old copy visible underneath or beside the new one, so two contents overlap.

After a recreation, each 发现 inner tab (校园, 娱乐, 专业, 国际) should be the same one that existed before, and choosing a tab should show only that tab. This has to keep working together with the outer main tabs and the market page, which have the same problem.

In `initView`, `FaxianFragment` wires the `RadioGroup` and starts a transaction on the child fragment manager that is never committed. The four fields `xiaoyuanFragment`, `yuleFragment`, `zhuanyeFragment` and `guojiFragment` start out null. `showContentFragment` creates a child only when its field is null, and it adds it to `R.id.fl_content` with no tag. When the host is recreated, the child fragment manager restores the children it held, but these fields come back null. Nothing links them to the restored instances. The next tab choice therefore adds a second copy. Hiding probably goes through the fields, so the restored copy is never hidden and stays on screen.

I want the fields to point at the restored children again. The simplest fix is to give each child a tag when it is added ("xiaoyuan", "yule", "zhuanye", "guoji"). Then in `initView`, right after the group is set up and before any transaction, I look each one up with `findFragmentByTag`. I could instead stop the manager from restoring children, or remove whatever it brings back. Either way the user would lose the tab and its state, which is worse. I could also scan `getFragments()` by type, but that is more fragile than tags. Tags also match what `MainActivity` and `ShijiFragment` do for the same bug.

On a fresh start every lookup returns null, so children are still created lazily, exactly as before. Each cast matches the type stored under its tag. The restored child keeps the arguments it was added with, so I don't need to set them again. `MainActivity` has to recover `FaxianFragment` itself by tag as well. Otherwise a new outer instance is created and all of this restoration is bypassed.

The test should recreate the activity while 发现 is showing 娱乐, with 优惠 chosen on the market page. After that it should click through the outer tabs and check that each shows alone. Coming back to 发现 must show exactly `FaxianFragment` with `YuleFragment` and no duplicate. The back-to-exit behaviour should still hold on the recreated activity.